The shared base classes and helper screens are getting one consistent set of names for lifecycle hooks, intent factories and the login prompt. The answer-detail screen still uses the old names. As a result it no longer builds against those bases, or its setup code silently stops running. It should keep working exactly as it does now: same views, same data loading, same login prompt, and the same write-reply screen.

Right now AnswerDetailFragment overrides initView for its view setup and loadData for its data work. loadData is where ReplyPresenter is created, and the inline comment says loadBanners, toggleCollect and the reply params depend on that. The collect button calls gotoLogin when DataManager.isLogin() is false. The write-reply path builds its intent with WriteReplyActivity.newIntent. Elsewhere these names are being unified. Other screens now override initViews, WriteReplyActivity exposes createIntent (RetainAnswerFragment moves to it too), and the base fragment probably offers onSign as its login entry. With @Override in place, leaving the old hook names either breaks the build or, if the old names linger, leaves hooks that are never invoked.

So I rename the two overrides to initViews and initData, swap gotoLogin for onSign, and switch to createIntent. Their bodies stay as they are. I need to confirm that BaseFragment2 still calls initViews before initData, because the presenter has to exist before anything touches it. I also need to check that onSign opens login the same way gotoLogin did. The comment inside the data hook still names the old hooks and is worth a look. A test should check three things. When logged out, tapping collect reaches the login screen. When logged in, it toggles the collect state. The write-reply action passes the question id and title through.